Typing a code into the search screen opened from the watchlist's title bar should fill the result list. Today the result tabs can crash or stay empty. The first keyword arrives before any tab has answered a search, and a tab can become visible before any keyword exists. The delayed search response is also handled off the main thread. A user typing a code such as "AAPL" should see the matching row appear. They should be able to open its detail and add it to the watchlist.

In SearchListFragment, the keyword observer dereferences the tab's last-answered `keyword` with `!!` before calling `contains`. That field is null until a search has completed. So the very first keyword typed throws instead of starting a search. The same happens in `onVisibleChange`, which force-unwraps both `viewModel.keyword.value` and `keyword`. A tab that becomes visible before anything is typed, or before it has ever answered, crashes there. Separately, `loadSearchResults` chains `.delay(500, TimeUnit.MILLISECONDS)` before subscribing. The delay operator moves emissions onto a computation scheduler, so the handler that fills the adapter probably runs off the UI thread.

For the null cases I keep the existing "skip if the last answered keyword already contains the new one" rule. Null now counts as "nothing answered", which means search. In the observer that becomes `keyword?.contains(it) != true`. In `onVisibleChange`, I require a non-null current keyword; with no keyword there is nothing to search. Then I reload if `keyword` is null or the current keyword no longer contains it. I don't want to drop the containment check, because it saves a request when the user keeps typing within an already-answered prefix. For threading, I add `observeOn(AndroidSchedulers.mainThread())` after the delay, so the delay still applies and only delivery moves. That means importing the rxjava3 android scheduler.

A test should walk the real path: launch the app, open search from the watchlist, and type "AAPL". It should then idle until an "AAPL.US" row with "Apple" shows. After that, clicking the row should start StockDetailActivity with market "us" and code "AAPL".